Every screen and presenter that calls the backend gets its credential from ApiService through a method just called "token". That name does not say which credential is meant, which makes call sites harder to read and review. The accessor should have a name that clearly means the access token. Each request should still send exactly the same value, so no request changes behaviour.

Right now every request site reads the credential from ApiService with getToken() at the moment it makes the call. In PrivacySettingFragment these are setAdultPost, updatePrivacy and updateAllowPost, and the same pattern runs through the share, points, review, search and delete presenters. The name is vague. The project probably handles, or may later handle, other kinds of tokens, so "token" alone makes a reader check what is actually sent. I'm renaming the accessor to getAccessToken() and updating every caller in the same change.

I could keep getToken() as a deprecated alias that forwards to the new method and migrate callers over time. That would leave two names for one thing, which is the ambiguity I'm trying to remove. A full rename lets the compiler find every caller I miss. Beyond PrivacySettingFragment, the callers include ShareChatListFragment, PointSummuryFragment, FlagReviewActivity and several presenters, plus files I still need to check. Two call shapes need care. searchContent takes the token before the activity, and getReviewFlags takes no activity at all, so I'll change only the method name and leave argument positions alone. The offline branches and callbacks stay as they are. The build should succeed with no remaining getToken() references. A test should confirm that a request such as updatePrivacy still sends the same token value the old accessor returned.